The JSON service base class is written against an HTTP request layer whose methods and types have unclear single-letter names, such as l(), a() and SuccessListener. It should instead build against the standard Volley API with its usual cancel, response and error callbacks. That keeps the networking layer readable and lets it compile alongside the other request and service classes.

Right now BaseJsonService.sendRequest cancels any earlier request by calling jsonRequest.l(). It wires a Response.SuccessListener whose callback is a(RESPONSE), plus an ErrorListener whose callback is a(RequestError). Those names are unclear, and the request classes are moving to Volley's Request base: JsonBodyRequest now takes a Response.Listener. So this service no longer matches what it constructs. I'll import Volley's Response and VolleyError. I'll switch the cancel call to cancel(), the success callback to Response.Listener with onResponse, and the error callback to onErrorResponse(VolleyError). The behaviour stays the same: response is cleared on cancel, stored before the listener is told, and the error is passed to requestListener.onFinish.

BaseGsonService and BaseUploadService get the same edit, and MultipartRequest and the other request classes switch to the real Volley and Gson names. One thing still needs a look. RequestListener.onFinish has to accept a VolleyError, so its parameter type probably has to change as well. A test should check three things. A second sendRequest cancels the first request. A success sets the response before onFinish is called. A Volley error reaches onFinish unchanged.